The ticket scan list adapter is cluttered with leftovers that the compiler and IDE flag as noise. It casts the results of findViewById even though the call is generic. It casts list entries even though the list is already typed. It also keeps a local variable whose only job is to pass the title along. The adapter should read cleanly and compile without redundant-cast warnings. Every row must look and behave exactly as it does now.

Right now getView inflates the row layout and looks up the status ImageView and the four TextViews, casting each findViewById result explicitly. It then casts ticketscanList.get(position) to TicketScanEntry. Later it copies t.getTitel() into a local titel only to hand it to StringUtils.defaultString. The view casts are redundant because findViewById is generic and infers the target type from the assignment. The entry cast is redundant, probably because ticketscanList is declared with TicketScanEntry as its element type. I should confirm that declaration, because removing the cast only compiles if it holds. The temporary adds nothing.

I'm making the same kind of cleanup as in the other touched classes, where casts, temporaries and unused imports are being dropped, rather than redesigning the adapter. A view-holder or convertView reuse would change behaviour and belongs in a separate piece of work. I'm leaving the inflate-per-row approach alone.

The semantics have to stay identical. The null check on t and the icon selection do not change. The fallback title also stays the same: if the title is null, the row shows lbl_listitem_fail_offline_mode when the send date is null and lbl_listitem_fail_transmission_failure otherwise. Inlining getTitel() calls it exactly once, as before. No test change is really needed. If one exists, it should check that a null title still produces those two fallback strings and that a null creation date still shows "- / -".